In the student-answer list, a row whose question has no answer (null or empty) keeps showing the answer text from whatever question that recycled row showed before. Unanswered questions should show a blank answer, so students don't see another question's answer in that row.

In StuAnswerRightChoiceHolder the bind code turns a null answer into an empty string. It sets answerTextView only when strAnswer has content, converting it through AnswerHelp.getAnswerRightChoice. When the answer is empty it leaves the view untouched. RecyclerView reuses ViewHolders, so a holder that last showed an answered question keeps that old text when it is bound to an unanswered one. The comment even describes this skip as intended, but that is the cause of the stale display.

The fix is to clear the text in the empty case, which means adding an else that sets it to "". The comment should change to say an empty answer clears the view. I prefer this to resetting the view at the start of bind because every path then sets the text once. A test should bind an answered entry, then a null-answer entry, to the same holder and check that the text ends up empty.